The Covid chart code in CovidFragment depends on a chart data-entry base class with an unreadable name, `b_2`, and a setter named `b`. That makes the chart data hard to read and maintain. It should use the charting library's readable data-entry types and setters, and the chart should still get the same data under the same keys.

Right now `NumberRecord` extends `d.b.h.a.a.b_2`, passing it the key and value. Its init block calls `b("value2", value2)` and `b("value3", value3)` to attach the two extra numbers. The names say nothing about intent, so I only know from the doc comment that this is a value data entry with extra fields. The dashboard code that builds the Cartesian line chart is moving to readable AnyChart types such as `Cartesian`, `APIlib` and `JsObject`, and it imports `DataEntry`. So the record should match that and extend `ValueDataEntry`. Each `b` call becomes `setValue`, which I take to be the same setter under its real name.

The keys "value2" and "value3" must stay exactly as they are, because the series mappings probably look up those names. A test should build a `NumberRecord` and check that the x key, the value, value2 and value3 all come through. I still need to check that callers constructing `NumberRecord` compile against the new supertype.